When a user saves an intruder photo from the detail screen and goes back, the photo list still points at the file's old location. Deleting that photo from the list then leaves the saved file on disk. The list should follow the photo to where it was saved.

Today the list's onActivityResult for request 2001 handles only one outcome. A RESULT_OK with EXTRA_PATH means the detail screen deleted the photo, and removePhoto drops it. After a save, the list's item still carries its old path, so a later delete from the list targets the old path and not the saved file. The detail screen will now return RESULT_FIRST_USER on back press once it has saved, with EXTRA_PATH holding the old path and EXTRA_SAVED_PATH the new one. I use a separate result code because RESULT_OK already means "deleted", and overloading it with an extra would make removePhoto misfire.

On that result I walk mIntruderAdapter.items, rewrite item.path wherever it matches the old path, and call showList to redraw. Checking the result code and a non-null intent keeps a plain back press, with no save, doing nothing. The test should save from the detail screen, deliver the result, then delete the first item from the list. It should check that the saved file is gone and that the adapter holds one item.